The score page sends the user's phone number, access token, current class and class member id when it loads scores. The activity no longer has a reliable source for these values, and the member id is not looked up again when the class changes, so the request can be built wrong. Scores must load for the currently selected class and its member.

ScoreActivity builds postParams from uid, accessToken, classId and memberId whenever classId differs from currentClassId. It does not hold the first three values itself. Several other activities are getting their own copies read from preferenceStore, so the shared base class probably stops supplying them. I will give ScoreActivity its own classId, uid and accessToken fields and fill them from preferenceStore right after super.onCreate, before the layout is set up. That keeps each activity's source of these values explicit, where a shared getter would leave them implicit.

The member id depends on both the user and the class. So I will look it up through classDbHelper.findByUidAndClass(uid, classId) inside the class-change branch, before postParams is built. If no member is found, or its memberId is blank, memberId falls back to 0, and the request still goes out with member_id=0. A test should check that switching class rebuilds postParams with the new class_id and that class's member_id, and that a missing or blank member produces member_id=0.